The payer list page cannot be read or maintained as written. It calls members with unclear names such as g, q and u_, a divider builder chain of single-letter methods, and presenter and helper entry points that do not match what those classes expose. A reader cannot tell which fragment lifecycle hooks run, or whether arguments, the divider and presenter cleanup work at all. The fragment should use the standard fragment and divider library calls and the presenter's real methods. Behaviour must stay the same: the day range comes from the fragment arguments, one load runs per view, and the presenter is released when the view goes away.

Right now the factory stores the day range in a Bundle under "dayRange" and hands it over through a method called g. onCreate then reads it back from a field called q. The divider is built through a class named a_2.a_3 with chained a and b calls, and teardown lives in an override called u_ that calls presenter.detach(). From how these are used, g is probably setArguments and q is the arguments getter. u_ is in the slot where onDestroyView belongs, and the divider chain reads like a builder taking colour, size and build. I want the real support-library names: setArguments, getArguments(), onDestroyView, and HorizontalDividerItemDecoration.Builder with color, size and build. That way the lifecycle is explicit and the compiler checks it.

The presenter calls also need to match EarningPayerPresenter. I believe the load entry point there is handleResult and the cleanup is unsubscribe, but I still need to check the class before relying on that. The helpers need the same care. Calling StringResources from Java probably has to go through INSTANCE, and dpToPx probably sits on ScreenUtil.DensityUtil, not Companion. I'll check both declarations. I'll also update the comments that name q and u_ so they describe arguments and onDestroyView. The sibling fragments need the same kind of cleanup: the pager adapters, @BindView ids, getChildFragmentManager, and the date picker setters.

One edge case has to keep its current behaviour. If the fragment has no arguments, dayRange stays null and is passed unchanged into the EarningRequest builder. The null check on getArguments() keeps that. A test should pin down three things. First, newInstance followed by onCreate gives back the same DayRange. Second, a fragment with no arguments builds a request with a null dayRange without crashing. Third, destroying the view calls unsubscribe exactly once, and recreating the view makes a fresh presenter and issues one new load.